SignatureActivity calls the Glide image loader and the SignaturePad widget through unclear method names (for example `G`, `n`, `j1`, `a`, `b`, `c` and `d`). These probably do not match the libraries' public APIs, so the screen likely fails to build. It should compile against the libraries as declared and keep its current behaviour.

Today the loading dialog loads the logo with Glide.G(this).n(R.drawable.upl_logo).j1(gif). The anonymous SignaturePad.OnSignedListener overrides a(), b() and c(). The clear button calls signaturePad.d(). Each of these listener methods carries @Override, so it compiles only if the interface declares that exact name. Glide's public API uses with/load/into, and SignaturePad's listener probably uses onSigned, onClear and onStartSigning, with clear() to wipe the pad. If so, these unclear names are the reason the class does not build.

I'll call the real API names and leave every body as it is. Signing enables saveButton and clearButton. Clearing disables both. Starting a signature does nothing. The clear case still calls hideKeyboard() before clearing. I considered a small wrapper around each library, but that adds indirection for what is only a naming mismatch. Other files probably make similar calls and need a look. A test should pin down four things: signing enables both buttons, clearing the pad disables them, tapping clearButton empties the pad, and the loading dialog shows the logo while it is open.